In UserDbIdCache, the setter and remove methods return values held in locals named objReturn and obj. Those names say nothing about what the value is, so readers have to work it out. Rename them to show that they hold the previous or removed value. Behaviour must not change.

The setter stores "USERDBID" through super.setProperty and keeps the result in objReturn. The result is the value that was there before the call. It then writes the whole map to cacheFileLocation, swallows any IOException, and returns objReturn. The remove(String key) override follows the same pattern. It upper-cases the key, keeps the result of super.remove in obj, rewrites the file, and returns obj. Both names are generic, and a reader could take objReturn for the new value. I want the names to match the Properties contract: previousValue for the setter and removedValue for remove.

This is only a rename of two locals in two methods. Each local is used in exactly two places within its own method, so nothing outside the methods needs to change. I am leaving the swallowed IOException and the file rewrite alone, since touching them would change behaviour. No test should change. Any existing checks that the setter returns the prior value and that remove returns the removed entry, or null if there was none, should still pass.